The merged weather/alarm/image helper class does not build: it claims to implement a resource transcoder interface and an encoder provider interface that do not exist in this project. The compile errors block the weather callers that now save city weather through this class. It should compile again, and its encoder and transcode methods should keep their current behaviour.

Right now `CoroutineErrorHandler` declares `Marker3, ResourceTranscoder, DigestUpdater, EncoderProvider`, and marks `createEncoder` and `transcode` with `@Override`. Neither `ResourceTranscoder` nor `EncoderProvider` exists in the project, so both the class header and those two annotations fail. I could add the two interfaces to the project instead. But as far as I can tell nothing refers to this class through them; I still want to search for uses to confirm that. Adding them would only invent types to satisfy one declaration. So I'll drop them from the implements list, drop the two `@Override`s, and keep `Marker3` and `DigestUpdater`.

Both methods stay public and unchanged, so any direct callers still work. `createEncoder` still returns a new `PooledResourceWrapper`. `transcode` still expects a `GifDrawable` resource and fails the cast on anything else. A short class comment will say why the methods are there without the interfaces. A test should check that the class compiles and that `createEncoder` returns a `PooledResourceWrapper`. It should also check that `transcode` still copies a GIF's buffer into a byte-array resource.